Across the app, string handling goes through helper calls with unclear names, such as dc.h_2.F, dc.h_2.l0, dc.p_2.y, dc.p_2.x and dc.p_2.B. Nobody reading the notification action handler can tell what it checks in a title or does to an actor id. These calls should use the standard Kotlin string functions that say what they do, with no change in behaviour. That makes this code, and the other places that share the pattern, easier to review and maintain.

In the notification action handler, one branch picks tab 145 or 146. It picks 145 when a non-null title passes dc.h_2.F(title, "未通过", false). A null title, or any other title, gives 146. Two other branches handle actor user ids: a non-null id is passed through dc.h_2.l0(...).toString(), and a null result becomes "". From the way they are used, F is probably a substring check with an ignoreCase flag and l0 a trim. The other files use these helpers the same way, together with dc.p_2.y as a blank check, dc.p_2.x as an equality check and dc.p_2.B as a replace. I still want to confirm each of these before I swap it, because the point is readability, not changing what the code does.

My plan is to call kotlin.text.StringsKt directly. The title check becomes contains(title, "未通过", false), keeping the case-sensitive flag as it is now. The two id cleanups become trim(...).toString(). The null guards and the "" fallback stay untouched. Each file needs the StringsKt import, and the same swap applies in the adapters, listeners and room state. I prefer that to a local wrapper, which would only add another name to look up. Tests should pin down three things. A title containing "未通过" opens 145. A null title, or one without that text, opens 146. An actorUserId with surrounding spaces is trimmed, and a null one becomes "".